On the document upload step, the signature offers a "draw" choice and an "upload" choice. "Draw" opens the signature pad, but "upload" stays on the capture screen and opens nothing. Users who already have a picture of their signature cannot supply it. Choosing "upload" for the signature should open the gallery so they can pick an image.

Today the capture test checks two request codes. For 304 ("draw") it expects SignatureDrawActivity to start. For 302 ("upload") it asserts that nothing starts at all. That matches the current behaviour: picking "upload" for the signature leaves the user on the capture screen, which is the gap. I want the "upload" choice to follow the same gallery path the other documents probably use. There, the started intent is a chooser wrapping an ACTION_PICK intent in EXTRA_INTENT. Building a separate picker only for signatures seems unneeded.

The test needs the CAMERA permission granted before it triggers 302. That path probably checks the permission before launching, perhaps because it offers the camera next to the gallery. The exact gate still needs a look in the activity. The test should pin down that the 302 intent carries an inner intent whose action is ACTION_PICK, and that 304 still opens the pad. With assertNull no longer used, its import goes. The class comment should now describe both choices. The journey test's helpers are probably touched separately and need a check too.